The review-writing screen has three problems. If the activity is destroyed and recreated while the camera or gallery is open, for example after process death or a rotation, the photo the user picked or took is lost when they come back. After an image is removed, the "add picture" tile sometimes fails to reappear, so the user cannot attach another image. And a missing response body from the review submission call should be handled gracefully rather than passed straight into JSON parsing. The screen should cope with all three cases.

Right now photoFileName is a plain field. It is set in toTakePhoto (and probably in the gallery path) before an external activity is launched, and onActivityResult reads it back to locate or create the output file. If the system destroys the activity while the camera is in front, the new instance has a null photoFileName and the result cannot be matched to a file. I'll save it in onSaveInstanceState under a key constant and restore it in onCreate when savedInstanceState is non-null, near where mImageIdsToRemove is set up. tempFile stays a plain field. Whether onActivityResult rebuilds tempFile from the name still needs a look.

The delete handler re-appends mAddReviewItem only when mImageItems.size() == MAX_IMAGE_COUNT - 1 after removing. That assumes the list size tracks the tile's absence exactly, which is fragile. If the count is off, or the tile is already missing at a different size, it never comes back, or it could be added twice. Checking !mImageItems.contains(mAddReviewItem) says what I actually mean: add the tile only if it isn't there. The same instance is still appended, so sendPicture can still remove it by reference.

In the submission callback, bodyStr can be null, and new JSONObject(null) fails in a way the JSON catch may not handle. Passing an empty string instead makes it throw a JSONException, which the existing catch already covers. Tests should cover three things: photoFileName survives a save/restore cycle, deleting an image when the list is full brings the add tile back exactly once, and a null body does not crash.